When a birthday card image fails to save, the app still proceeds as though a card was made. It shows the interstitial and continues into the card-created flow. It should instead tell the user the card couldn't be created and skip the ad and the follow-up.

Right now CardImageView.saveToFile ignores the boolean that bitmap.compress returns. It also swallows any exception and still returns the absolute path. That can leave behind a missing, empty or partial PNG. In the activity's background task, the path goes straight into new File(imgPath). In onPostExecute, InterstitialAdManager.showInterstitial runs with a CardCreatedAction whether or not anything was written. I'll make saveToFile delete the file and return null on a failed compress or an exception, and document that null return. The background task returns null when it gets no path. onPostExecute then shows a short "Sorry file not created." toast instead of the interstitial.

I prefer returning null over letting the exception propagate through the task, because the existing onPostExecute already takes a result string that was previously unused. I'm keeping the dialog dismissal in its try block outside the branch, so the dialog closes on both paths. Any other callers of saveToFile still need checking for the new null return. A test should cover a failing compress or write: the stale file is removed, null reaches onPostExecute, and no interstitial is requested.